The app-wide view model no longer fits the modules around it. The drawer now hands over its reordered entries as DrawerItem values. The network monitor, the analytics recorder and the dashboard preferences have moved or been renamed. The old JSON helper and the concrete preference classes it casts to are gone. Reordering the left navigation while the user is being logged out can also run with no token. The view model should build against the current modules again and save a reordered menu both remotely and locally, in the same document format as before. It should do nothing when no token exists.

Today GlobalViewModel holds the network status, decides whether the new dashboard is shown, and saves a reordered left navigation. onReordered takes LeftNavNerdstoreDocument.MenuItem values and fetches the current token. It builds a nerdstore document, sends it through addLeftNav, stores it via setCurrentUserLeftNav and records MENU_ORDER_CHANGED with the first five ids. Both copies of the document are serialised with JsonSerializer.instance. The dashboard gate combines the feature flag with a MappedPreferenceFlow. That flow is built by casting preferencesStore.repository to PreferencesRepositoryImpl and its rawAccessor to RawPreferenceAccessorImpl, then observing PreferenceKeys.useNrpDashboard with a default of true.

Almost all of this now points at things that have moved. The drawer and scaffold code pass DrawerItem from app.nav.menu, so onReordered has to accept that type. buildNerdstoreDocument should probably take that type too, which I still need to check. The monitor's method is now observeNetworkStatus. Analytics is a top-level recordEvent. DashboardPreferences lives in the preferences package. JsonSerializer is gone. The composables already use Moshi and LeftNavNerdstoreDocumentJsonAdapter for the same document, so I'll build one adapter per view model and use it for both the remote doc and the local copy. That keeps the two stored forms identical, which the old code did by calling the same serializer twice. I'll fix the misspelled leftNavRespository name while I'm here. I'm also making the three injected collaborators public vals, presumably because the reworked UI reads them directly. I need to check who does.

The preference cast chain is the awkward part. Those casts break as soon as the store is backed by anything else, and the concrete classes can't be imported any more. I'd rather not rebuild that chain against new internals. I also don't know of any public reader for useNrpDashboard on PreferencesStore yet. So I'll put the preference behind a small private function that returns flowOf(true) for now, and say plainly in its doc comment that the default is used. This is a real loss: a user who turned the setting off will see the new dashboard whenever the flag is on. It needs a follow-up as soon as the store exposes the key. Keeping it behind one function means that follow-up touches a single place.

getCurrentToken can return null while the user is being logged out. I don't want to call addLeftNav with no token, and then store locally and record an event for a save that never happened. So onReordered will return from the launch block early when the token is null. The existing ordering stays as it is. Local storage and the event run only after addLeftNav returns, and if that call throws, both are skipped. The five-id limit on tabItems stays as it is.

Other code has to move with this. The scaffold body and the drawer content still hold LeftNavNerdstoreDocument.MenuItem lists, and only AppComposable imports Moshi and the adapter. I still need to check that every caller of onReordered and networkStatusState compiles. I also need to confirm that the DI module supplies DashboardPreferences from its new package.

Tests should pin down a few things. A null token means no remote call, no local write and no analytics event. A successful reorder stores the exact string that was sent as doc, and it matches the adapter's output. The event carries only the first five ids joined with "|", so a,b,c,d,e,f gives "a|b|c|d|e". A throwing addLeftNav leaves local storage untouched. showNrpDashboard follows the feature flag while the preference is fixed at true, so a test should also record that the user's setting is currently not honoured.